Several external PIN pad operations misbehave. A MAC over more than 1024 bytes does not give the right result. Encryption in ECB or CBC mode runs a decrypt on the pad, and a successful encrypt never hands back the pad's output. PIN entry mixes up the minimum and maximum PIN lengths on several pad types. RSA key loading cannot detect a rejected load and throws when there is no response. An RSA error reply crashes instead of returning null. A failed working-key load still leaves that key marked as loaded. Each of these should report the pad's real outcome.

The chunked transmit path, which the MAC calculation probably goes through, is the most involved. For input over 1024 bytes the loop already splits the data into 1024-byte slices and sets the flag to 0, 1 or 2. But every branch writes the input's total length at offset 4 and the whole input from offset 6 into params. So the device gets the same oversized payload several times, and the copy may overrun params. The slicing only decides how many transmits happen. I will give each branch a local segment that holds its slice, write that slice's length and bytes, and transmit a copy of params cut to 8 plus the segment length, so no stale trailing bytes go out. The trimming matters because params is reused across iterations and the last slice is usually shorter. A test with 2500 bytes of 0x5A should pin the expected X9.19 MAC. That input goes out as 1024, 1024 and the remainder, so the first, middle and last branches all run.

The encrypt routine has two faults. When the algorithm's key mode is ECB or CBC it builds an EncryptCommand with EncryptType.DECRYPT_ECB in both branches. That should be ENCRYPT_ECB and ENCRYPT_CBC. Separately, the response handler that checks for the 0x30 0x30 status returns lastEncryptionData without filling it. I will read the two-byte length at offset 6 of respTemp and copy that many bytes from offset 8. That matches how other responses in the file carry a length and then data.

On PIN entry, the PP60 and SP100_OVERSEAS branches pass pinMinLen where startExternalPinInput probably expects the maximum length. That should be pinMaxLen, though the parameter order still needs a look. The SP10 branches call runPinInput with max before min in all four MKSK/SM4 and account cases. runPinInput's signature probably takes min first, so I will swap both there. I will also confirm that order against its body.

In loadRSA the check is respData == null && respData[0] != 0x06. A null response throws, and a non-null one never fails. I could reject anything other than 0x06, but the failure I can name with confidence is the NAK byte 0x15. So the check becomes respData == null or respData[0] == 0x15, and I won't guess whether the pad has other success codes. In rsaEncryDecry, a one-byte 0x55 reply sets encryptData to null, and the very next arraycopy reads from it. Returning null right away is the evident intent.

loadWorkingKey stores cachedIndexW, X, Y and cachedKeyType before it validates key length or hears from the device. The early return true above probably relies on that cache. After a failed load, the next call with the same indexes would skip loading and claim success. I will null cachedKeyType up front, so a failed or partial attempt cannot match. The four fields get set only once the tail byte is 0xaa, still skipping MAC keys as now.

Tests should cover the long MAC vector first. Where the harness allows, they should also check that ECB and CBC encrypt return data rather than an empty array. A failed working-key load followed by a retry with the same indexes should reach the device again.